CtripSortButtonForLocation builds its text container's layout params with the bare literals -1, -1. A reader has to know Android's constant values to see that the container fills its parent in both directions. Sibling widgets are being cleaned up the same way, and this file should state its intent plainly too, with no change in behaviour.

At present, the view inflated into `parent` is added with `new LayoutParams(-1, -1)`. Inside a RelativeLayout that means match_parent for both width and height. The 5dp left and right margins and the `addView(parent, textViewlp)` call make sense on their own, but the size arguments read as magic numbers. That is the same thing the related widgets are fixing: `setOrientation(0)`, `setGravity(17)`, `addRule(..., -1)` and measure-spec ints like 1073741824 are all being swapped for named constants.

I'll pass `LayoutParams.MATCH_PARENT` for both arguments. The constant resolves to -1, so layout and measurement stay exactly as they are. Here `LayoutParams` refers to RelativeLayout's nested class, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no new import is needed. Nothing else in this file needs to change. Because the value is identical, no new test is required; existing layout or screenshot checks should pass unchanged.